The aapt-based test fixture, which builds a tiny app and returns its resource package entries, can only be reached from its own package. A new Robolectric test in the bin.editor package needs real aapt output to exercise the XML editor and translation flows. The fixture should be usable from there.

Today AaptFixture is a package-private final class, and its build(File dir, String minSdk) method is package-private too. It writes a manifest and a strings resource into the given folder, runs Debian's aapt against the framework-res.apk path in FRAMEWORK, and returns the package entries as a name-to-bytes map. A null minSdk gives UTF-16 string pools, and "21" gives UTF-8 ones. The new XmlTransJobsTest lives in bin.editor and imports unnamed.AaptFixture, so it cannot compile against either the class or build as they are.

The smallest fix is to make the class and build public. Copying the fixture into the other package would duplicate the aapt setup, and moving the test would lose access to package-private members of Main. The FRAMEWORK constant and the write helper can stay package-private, because the new test calls only build. The new test should check that build still works when called from outside the package.